The visibility code in the workspace's alpha update listener passes bare integers (0 and 8) to setVisibility and compares getVisibility against them. Readers have to recall which number means VISIBLE or GONE. We want the named View constants used instead, with no change in behaviour.

The alpha listener in Workspace$AlphaUpdateListener checks the view's alpha against 0.01F. Below that threshold, if the view isn't already 8, it sets the view to 8 and returns. Above it, if the view isn't already 0, it sets it to 0. A later branch also forces 0 so that a fade-in is visible. The existing comments speak of "GONE" and "VISIBLE", but the code uses literals, so the comments end up carrying the meaning. I'll replace 8 with View.GONE and 0 with View.VISIBLE in both the comparisons and the setters. These are the same int values, so the logic and the strict inequalities around 0.01F stay exactly as they are. Alpha of exactly 0.01 still changes nothing.

Wrapping the values in an IntDef-style helper or an enum would add indirection for no gain. The framework constants are the idiomatic choice. The same literal pattern also needs the same treatment in the neighbouring launcher classes: folder icons, the action listener, popup anchors, the clock icon, and the list divider, where 4 becomes View.INVISIBLE. No new test is needed beyond checking that the existing visibility transitions behave the same.